The picker and playback tests in this job-test suite press buttons by calling performClick directly on views. A direct call runs the click handler even when the view is hidden, disabled or covered by something else, so these tests can pass on screens a real user could not work. The tests should instead act the way a finger does, touching what is actually on screen, so that a broken layout or a covered button fails the test. The playback Wi-Fi flow should also find its "connecting" dialog reliably, even if another dialog is shown at the same moment.

The picker tests select cameras by calling performClick on the add_multi_screen views in the recycle_view rows. They then confirm with multi_confirm and deselect through multi_show_select_number. The playback test clicks card_playback on the device list, then select_playback_mode_wifi_layout in the dialog, then tv_positive in the join prompt, all the same way. performClick skips everything a touch goes through: visibility, enabled state, hit-testing and the dispatch path. A button can be laid out under another view, or sit at zero size, and these tests would still go green. The other job tests already have Finger.tap, used for the more sheet, and they are being moved over to it. This file should match them.

I'll swap each performClick for Finger.tap on the same view. I won't write a local helper that builds MotionEvents, because the shared one exists, and a single touch path across the suite keeps the tests consistent. This file needs an import of com.module.common.Finger. Where the tests already call idle() after a tap, I'll keep it. I don't know whether Finger.tap drains the main looper by itself, and the following assertions read adapter state that updates on it.

One spot needs more than the swap. After the Wi-Fi mode tap, the test takes ShadowDialog.getLatestDialog() and treats it as the connecting dialog. A real tap may leave a different dialog as the latest one; the mode-selection dialog dismissing or some other dialog showing would do it. So I'll search ShadowDialog.getShownDialogs() for the dialog whose view contains loading_desc_tv and use that. The test then asserts its text, "Connecting to the camera's Wi-Fi…". The later wait for getLatestDialog() to differ from the connecting dialog still works, because it compares against the dialog I found. If no dialog contains loading_desc_tv, findFirst().get() throws. That is fine, since a missing connecting dialog should fail the test anyway.

Some things I leave alone. Some tests set the selected numbers up through other means, and I won't touch those. The checks on select_number and select_multi_screen_text stay as they are, as do the started-intent checks through DeviceListJobsTest.nextStarted() and the assertion that the camera received the "wifi.mode" action. The join dialog's tv_positive becomes a tap too. The connectivity part that follows, where the test acts as the system joining the camera's hotspot, doesn't click anything.

The tests should now prove two things. Each tapped control is reachable by touch, meaning visible and enabled and not covered. And each tap still leads to the same result as before: the selection count and label, the CommonDisplayActivity launch, the renumbered [1, -, -] after deselecting, and the Wi-Fi join prompt naming "DASH-AP2". If a tap fails to land where performClick used to, that shows a real layout problem, not a reason to go back to performClick.